The serializers that look up lazily built child serializers type those slots with an unclear local interface, `nz5`. It is the standard lazy-value type under another name. Readers have to trace what `nz5` means before they can follow encode, decode and the child-serializer list. The lazy slots, including those in ButtonSize's serializer, should be typed with the ordinary lazy-value type so the code reads clearly. Serialized output and field order must stay exactly the same.

Today ButtonSizeSerializer reads `ButtonSize.childSerializers` as an `nz5[]` in three places: decode (`c`), encode, and the child-serializer list (`d`). It calls `getValue()` on slots 0, 5 and 6, and casts each result to `hn5`. The same pattern shows up in BmclapiMavenSerializer, LayoutSerializer and ModrinthProjectSerializer. Holder fields such as LazyValueProperty's `lazyValue` and PropertyGetter's `lazyProperty` also use `nz5`. `LayoutUtils.createNodeForMode` returns `nz5?`. Since `nz5` only provides `getValue()`, I'll retype all of these as `kotlin.Lazy`. I won't wrap it in yet another alias, because the whole point is to drop the indirection.

This is a repo-wide type change, so the arrays being read have to change in step. `ButtonSize.childSerializers` probably needs to become `Lazy[]`, as ModrinthVersion2's array does. So does every other consumer, while the `LayoutUtils.createMember` calls that fill those slots stay as they are. The `(hn5)` casts stay because `Lazy` is raw here. Slot indices and the descriptor order do not change. Slots 1–4 still use the float and int reads and `gw3.a`/`z85.a`, and the decode bitmask logic is untouched. Any holder of `nz5` that I miss will fail to compile, so the build itself will find them. A round-trip test for ButtonSize should pin down that encoding and then decoding a value keeps `type` and slots 5 and 6 intact. It should also check that `d()` still returns seven serializers in descriptor order.